Zipping a folder or clearing the cache can go wrong in ways that leak resources or crash. When reading a file or writing the archive fails partway, the open input file and the zip output stream are left open. When a directory cannot be listed, the zipping code crashes with a null dereference instead of reporting a clear I/O error. When no SD card cache path is available, clearing the cache tries to delete a bogus path. These cases should release their streams, report errors cleanly, and return false.

Today ZipFiles opens a FileInputStream for each regular file and copies it into the ZipOutputStream in a loop. I see no close of that input stream anywhere, so every zipped file probably leaks a handle, and any exception from putNextEntry, read or write leaks it for sure. ZipFolder calls finish and close one after the other only on the success path. If ZipFiles throws, the output stream and its FileOutputStream stay open. For directories, file.list() can return null when the path is not readable, and the very next fileList.length check then throws a NullPointerException.

I'm wrapping the copy loop and closeEntry in try/finally so the input stream always closes. I'm keeping finish inside the try in ZipFolder and moving close into the finally. I'm using finally rather than try-with-resources to stay close to the existing style, and that also avoids depending on the language level. For a null listing I throw an IOException that names the path. The method already declares IOException, so callers don't change. Skipping that directory silently would produce an incomplete archive with no sign that anything went wrong.

In deleteCache, getSdCardCachePath probably returns null or empty when no storage is mounted. Appending a separator would then give "null/" or just "/". I'm checking it with TextUtils.isEmpty and returning false; the file probably needs an android.text.TextUtils import. Tests should cover several things: an unreadable directory raises an IOException with the path in its message, a failure midway still closes both streams, and an empty cache path makes deleteCache return false without deleting anything.